The date helper that decides whether a saved PNR counts as upcoming or past is named isPassedDate. Yet the upcoming-PNR list keeps entries for which it returns true, so the name reads as the opposite of what the filters use it for. Rename it so its name matches its use and the two PNR lists read correctly, with no change in behaviour.

In AppUtils, isPassedDate(selectedDate) builds the current date string from Calendar.getInstance() and parses dates with a "dd-MM-yyyy" formatter. UpcomPNRFragment adds a saved PNR when isPassedDate(doj) is true, and PastPNRFragment adds it when the result is false. So a true result effectively means the journey is not in the past, which is the reverse of what "passed" suggests. Anyone reading UpcomPNRFragment would think it lists past journeys. I plan to rename the method to isTodayOrLater rather than invert its return value and flip both callers. A rename keeps the existing split intact and changes nothing at runtime.

The name claims "today" counts as upcoming. I should confirm in the rest of the method body that equality with currDate yields true, and check what the parse-failure branch returns. Both call sites and the comments in each fragment that describe the complementary filters need updating. I also need to search the project for any other callers of the old name. A test should pin down past, today, future and unparsable dates so that each one lands in exactly one list.